The store-detail request, like the app's other network calls, hard-codes its full server URL in place. Because of that, changing the server host or an endpoint path means hunting through many runnables. Server and endpoint addresses should be configured in one shared place so a switch touches one spot.

Runnable_GetStoreDetail posts the storeId to a literal URL passed straight to HttpUtil.postForResponse. The other request runnables (login, update user, upload image, comments, schedule, orders, nearby massagists) do the same, and they already disagree on the host. Some use one server name and others use a different one. That drift is exactly the risk of scattering literals. I'm moving every call over to a shared configuration in the httputil package. It holds a server address plus a relative path per endpoint, and each call site joins the two.

I'm keeping the joining at the call site instead of adding a URL-building helper to HttpUtil. Each runnable then changes only its URL argument and adds one import, nothing else. The session id argument (null here) and the null-response handling stay untouched. The concatenation has to come out as the same endpoint path as before, so I'll watch for slashes that go missing or get doubled between the server address and the path. A simple check that each composed URL matches its old value pins this down. That check also has to decide which of the two current hosts becomes the single server address.